The shared helpers (logFirebaseEvent, showToast, trackAdjustEvent, showChapterV3PurchaseDefault) now live in the app.util package, so the chapter viewer's old util.* imports no longer resolve. Java code also needs a plain static handle on the chapter viewer's companion object, as the other activities now provide.

Right now ChapterViewerActivity imports four helpers from the bare util package, while openUrl already comes from app.util. The other screens are moving these same helpers to app.util, so I switch all four imports to match. Nothing else in the file's behaviour should change. The companion object is currently unnamed, so from Java it appears only as the Companion field of type Companion.

I'm naming the companion Launcher, like ViewerActivity and TagSearchResultV3Activity, and adding a @JvmField that holds `this`. That gives Java a static field it can read directly, so it never depends on the compiler's default Companion name. I'm calling the field LAUNCHER. That differs from the lowercase launcher used elsewhere and from the Launcher type name, but Java tells them apart by case. Renaming the companion changes the Java type from Companion to Launcher, so every Java caller that uses ChapterViewerActivity.Companion still needs a look and probably an update. Kotlin callers that reach through the class name, such as the EXTRA_* constants, are unaffected. A build-level check should confirm that the Java references compile and that the field refers to the same instance as the companion.